The forum's anonymous label updater relies on a parser from the profile package only to turn one trimmed label into a list. The forum code should stop depending on that profile code and treat the label the user entered as a single entry, so each package can change on its own.

When a trimmed label is present, AnonymousLabelUpdater passes it to AnonymousLabelParser.parse from app.profile3. It then builds the history: newest labels first, then older labels from anonymousLabelHistory without duplicates, at most five in total. The profile parser is the only reason this forum class imports app.profile3. I will wrap the trimmed string in a one-element list instead. That keeps the merge loop unchanged and drops the import. I prefer this to moving the parser into the forum package, because the updater only ever gets one label at a time.

The catch is behaviour. If the parser split a string on some separator, such a label now stays as one history entry. I should check whether any caller depends on that splitting. Collections.singletonList is immutable, so I also need to check that nothing later in the method adds to or removes from parsedLabels.

Tests should cover three things. A new label goes to the front. An older duplicate is dropped. The list is capped at five. A label containing punctuation should be stored unchanged.